The vice dialog registers its page-facing bridge objects ("opeNativeApi" and "immExtension") through a wrapper call on the web view that is no longer the right entry point. The two objects should be registered the standard way, and page scripts must still find them under the same names.

Right now ViceDialog registers a UserCenterJsInterface and an ImmExtension on the web view through addJsInterface, under the names "opeNativeApi" and "immExtension". The comment above the calls warns that page scripts call these names directly, so they must not change. The wrapper method is probably being removed or changed in another file, so I switch both calls to the platform's addJavascriptInterface. I keep the objects, the constructor arguments (getOwnerActivity(), webView, this, "") and the name strings exactly as they are.

I do not add a local helper to keep the old name. That would only rebuild the indirection that is going away. One thing still needs a look: the web view's type. If it is a custom subclass, I need to check that addJavascriptInterface is not overridden in a way that behaves differently from the wrapper, and that JavaScript is still turned on before the page loads. A test should load a page in the dialog and confirm that window.opeNativeApi and window.immExtension both exist and answer calls.